Syncing results to TestRail breaks in several ordinary cases. A single untested case in a section stops the rest of that section's results from being reported. A suite that cannot be found or created makes the run fail outright. A test step the run never reached, for example after an earlier step failed, throws instead of being skipped. Runs can also get duplicate case ids. I want every reportable result to reach TestRail and nothing else to break.

In the section loop, an UNTESTED case logs a message and then returns, which ends the whole section. Every case after it is dropped. It should only skip that one case. If every case is skipped, caseIds ends up empty. Then I should leave before resolving the milestone or touching a run, instead of creating or updating one with nothing in it. Higher up, after projectSynchronizer.run the suite is fetched again by name, and getId is called on the result without a null check. A project that still lacks the suite crashes the whole sync. I'd rather log a warning naming the project and suite and skip that suite. While I have the TestRail suite, I also copy its project id onto suiteWithResults. When old tests are merged into an existing run, their case ids are appended to caseIds, so a case already in the list can appear twice. I'll make the list distinct before setCaseIds.

Attachments are now looked up in resultAttachments by case id. I'll take them from the ResultModel itself, so each result uploads its own files. That cast assumes every entry in testResultModels is a ResultModel, which still needs a check. In the converter, a step with no results returns null instead of throwing. Its callers probably need to filter nulls, and I still need to confirm that. Tests should cover:
- an untested case in the middle of a section, with later cases still reported
- a section with only untested cases, where no run is touched
- a suite that is missing after sync
- a run whose existing tests overlap the new case ids